Pull-to-refresh on the P2P video widget can leave the refresh indicator spinning forever. This happens when the selected tab's fragment (nearby or recommend) isn't added yet. The indicator should always close after its usual delay, whether or not a reload actually happens.

In the refresh handler, when tabMenus is null, the code chooses either recommendFragment or nearbyFragment by the current tab. If the chosen fragment is not added, it returns early. That early return skips the viewPager.postDelayed call that hides the refresh indicator after 1500 ms. The comment there even admits the early returns skip it. So refreshing before the fragment is attached leaves the spinner stuck. One edge case already avoids this: nearbyFragment being null just falls through.

I'll invert the isAdded checks so the load call runs only when the fragment is added, with no return. Control then always reaches the postDelayed. I prefer this to copying the hide logic into each early-return branch, because it keeps a single exit path. The comment about early returns should be trimmed. A test should pin down that the indicator hides after the delay for a detached fragment on either tab. It should also check that no load is attempted in that case.